Each press of the death-screen button that respawns and disconnects creates a new scheduler thread that never terminates. Repeated deaths pile up idle threads for the rest of the session. The delayed disconnect should still happen, but without leaving a thread behind afterward.

Right now the handler respawns the player if there is one, then calls Executors.newSingleThreadScheduledExecutor() inline and schedules a task. After 400 ms that task hands disconnectFromServer(mc) to mc.execute so it runs on the main thread. The executor is never kept or shut down, so its worker thread probably stays alive and idle after the task fires. A new one is made on every press, so threads pile up across repeated deaths.

I'll put the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. shutdown() lets already-delayed tasks still run by default and only refuses new ones, so the 400 ms disconnect still fires and the thread ends afterward. shutdownNow() would cancel the pending disconnect, so it's the wrong choice. A shared static scheduler would also work, but a local one keeps the change small. A test should check that the disconnect still happens after the delay and that no scheduler thread is left running afterward.